The TV home-screen channel code builds its channel and preview-program rows with a tvprovider copy kept inside the project. Its builder and helper methods have one-letter names such as j, E, m, d and a, and c. Nobody can tell from reading the code which column each call sets, so changing the channel or program rows is guesswork. I want this code to use the standard AndroidX TV provider library with its documented method names. The rows written to the system TV provider must stay exactly as they are now.

SChannelTV builds its rows with Channel.Builder and PreviewProgram.Builder and reads channel URIs through TvContractCompat, all from a tvprovider package inside the project. buildMainChannel chains j, E, m and d on the builder with the display name, the string "TYPE_PREVIEW", the internal provider id "channelIdChannelsGO" and the app-link URI. The insert path calls c.a().c() to get ContentValues. The program loop chains h, f, c, a, b, d and e and then calls builder.g().b(). The channel URI comes from TvContractCompat.a(id), both in the update path and in isChannelValid. The code works, but only the arguments hint at what each call does.

The fix is to import Channel, ChannelLogoUtils, PreviewProgram and TvContractCompat from androidx.tvprovider.media.tv and use their real names. That gives setDisplayName, setType, setInternalProviderId and setAppLinkIntentUri on the channel. On the program it gives setChannelId, setType, setTitle, setDescription, setPosterArtUri, setIntentUri and setInternalProviderId. It also gives build().toContentValues() and buildChannelUri. I could instead rename the methods inside the bundled copy, but then the project would keep maintaining its own fork of a library that already exists and is documented. Swapping the imports is smaller and leaves nothing to keep in sync.

The risk is mapping a one-letter call to the wrong setter. Before trusting the pairing I read from the arguments, I need to check each bundled method body against the column it writes. For example, c and a on the program builder must really be title and description, and d must be the intent URI and not some other URI column. On Channel.Builder, E must really set the type column before it becomes setType. The literal values stay as they are: "TYPE_PREVIEW", 4 as the program type, and the internal provider id string. Keeping them means the rows the system sees do not change. Existing installs have a channel id saved in prefs as text, which checkMainChannel reads back with Long.parseLong. buildChannelUri must therefore produce the same URI form as the old a(), or isChannelValid would report a stored channel as missing and a duplicate channel would be created. The per-item try/catch in the program loop stays, so a failed insert still skips only that item.

ChannelLogoUtils is used after the channel insert to store the launcher bitmap as the logo. The method names of that call need a look too, because the import change affects it as well.

Elsewhere, the build needs the androidx.tvprovider dependency. The bundled tvprovider package can then probably be deleted, once a search confirms nothing else in the project still imports it. Volley, the request classes and the rest of the file stay as they are.

A test should pin down the ContentValues from buildMainChannel(name).build().toContentValues(). It should check display name, type, internal provider id and app-link URI against the values the old builder produced. It should do the same for a PreviewProgram with channel id, type 4, title, description, poster, intent URI and internal provider id. It should also assert that buildChannelUri(id) parses back to the same id through ContentUris.parseId, so a stored channel is still found as valid after an upgrade.